Two Track objects with the same title count as equal, yet they land in different buckets in hash-based collections, so a HashSet keeps both. A Track with no title also throws when it is compared. Equal tracks should hash alike, and a null title should be handled.

Right now Track.equals compares titles with this.getTitle().equals(item.getTitle()). That throws a NullPointerException when this track's title is null, which is probably the state of a Track built with the no-argument constructor. hashCode still falls back to super.hashCode(), which is identity-based. So two tracks that equals says are the same hash differently, and a HashSet or HashMap treats them as distinct. That breaks the equals/hashCode contract.

I'll make the comparison null-tolerant with TextUtils.equals, which needs the android.text.TextUtils import. hashCode will use the title's hash, or 0 when the title is null, so it matches equals exactly. The non-Track branch of equals stays as it is. A test should check that two default Tracks are equal. It should also check that two Tracks built with the same title collapse to a single entry in a HashSet.